After I apply a theme, the keyboard's key labels don't show the theme's text colour. With a theme whose text colour is red, the keys end up in some other colour. Key labels should use the text colour the theme specifies, so a custom theme actually looks the way its author intended.

When KeypadKIME builds its input view, it loads the current theme through ThemeApplier.load(this) and takes the key text colour from theme.fontColor, falling back to white when there is no theme. Applying a theme puts the chosen text colour (text_color) into colorCode, and fontColor holds the hint colour. So keys are painted with the hint colour. The fix is to read colorCode there and keep the white fallback for the no-theme case. I'm keeping the fallback and the field layout as they are, because the field names only look wrong where they are read. While in this service, I also hide gifPlaceholderView when the GIF panel shows tags with no query, which is a small separate UI fix.

The test should apply a KeyboardThemeConfig whose text colour is Color.RED and whose other colour is Color.GRAY, then start the keyboard. It then asserts that the "q" key's TextView reports red. Using two distinct colours means the test fails if the keyboard ever reads the hint colour again.